CachingProvider.of is hard to read. Its parameter name, scopedProviderSource, does not say what it holds, and the instanceof check carries a pointless cast to Object. The method should read plainly and behave exactly as it does now.

CachingProvider.of takes an InstanceProvider and checks whether it is already a CachingProvider. If it is, it returns it unchanged so wrappers never nest. Otherwise it builds a new CachingProvider, sets instance to UNINITIALIZED and stores the argument in factory. The parameter is really the delegate the cache wraps, so scopedProviderSource misleads. The `(Object)` cast before instanceof adds nothing, because CachingProvider implements InstanceProvider and the check compiles without it. I am renaming the parameter to delegate and dropping the cast. The local delegateFactory keeps its name for now, though it is a bit confusing next to delegate.

This is purely cosmetic. Callers pass the argument by position, so the rename affects no one, and the no-nesting path and the null handling of instanceof stay as they are. The other providers are getting similar cleanups, where locals that only copied fields are being inlined. A test should check two things: passing an existing CachingProvider returns the same object, and any other provider gets wrapped with factory set to it.